The PDF viewer widget has no way to be told which document to show. Loading only starts as a side effect of setting page numbers. There is also no way to remove the downloaded copy once the screen is done with it. Callers should be able to give the view a URL and have it download and display that PDF, or reopen the copy it already has. They should be able to set page numbers without starting a load, and delete the downloaded file when the hosting screen stops. Without this, every screen has to work around the widget and temporary files are left behind.

Today `OpenPDFView` inflates an `OpenPdfBinding` and drives an `OpenPdfController`. Both are imported from a package called `unnamed`, and it is unclear what that name refers to. The view reads `controller.file` for its `file` property and assigns `controller.iconMode` directly. It toggles the progress overlay through `binding.indicator`. `setPages` forwards the pages to `controller.loadPDF`, so setting pages is also what starts loading. Nowhere does a URL enter, and nothing cleans up afterwards.

I want the view to sit on the shared module's layout binding, `ViewOpenPdfBinding` from `ru.quadevo.android_shared.databinding`. Its progress include is named `loading`, so both `cacheLoading` and `stopLoading` must reference `binding.loading.root`. The controller becomes `OpenPdfPresent`, and I wire it with the same constructor arguments: context, `::openPdf`, `::stopLoading`, and the others already passed. It exposes methods rather than properties, so:
- `file` comes from `getTempFile()`.
- Icon mode goes through `setIconMode`.
- `setPages` only hands the pages over via `pageNumbers`.

Splitting pages from loading matters. It lets a screen configure pages first and then decide when to fetch. I could have kept a single `loadPDF` that also takes a URL, but that would keep the ordering coupling I'm trying to remove.

Two new public entry points go on the view. `startLoadPDF(url)` delegates to `download`, which should either fetch the PDF or reopen the one already on disk. `onStop()` delegates to the presenter so the downloaded file gets deleted. I'm making both explicit calls because the view has no lifecycle of its own; the host fragment or activity has to call `onStop` itself. The KDoc on `setPages` changes too, since it no longer starts loading. Any caller that relied on `setPages` to kick off a load now has to call `startLoadPDF`, so those call sites need a look.

A few edge cases need checking:
- `file` can be null before any download completes.
- `getTempFile()` should probably return null or a missing file after `onStop`, depending on the presenter.
- Calling `startLoadPDF` twice with the same URL should reuse the cached file instead of downloading again.

Tests should pin down four things. `setPages` alone triggers no download. `startLoadPDF` shows the loading overlay and hides it once the PDF opens. A repeated call reopens the existing file. `onStop` removes the file from disk.